Two tests in the connection list test class repeat the same setup. One checks that a taxi ride opens the taxi booking. The other checks that car and bike sharing trips open their bookings and the car's route map. Both write an individual-transport filter preference, search from Augustusplatz to Connewitz, look up the multi-modal connection list fragment, and wait for connections and the first price to appear. Only the filter value differs. This duplication makes the tests harder to read and means a change to the search or wait has to be made twice. The tests should keep their behaviour and share this setup.

Today `aTaxiRideOfTheListOpensTheTaxiBooking` and `carAndBikeSharingTripsOfTheListOpenTheirBookingsAndTheCarsRouteMap` each do the same steps. Each writes "connection_iv_filter" to the preferences, calls `searchFromForm` with the Augustusplatz and Connewitz strings, fetches the `MultiModalConnectionListContainerFragment` by `R.id.multi_modal_connection_list_fragment`, and waits until `getConnections()` is non-null and `R.id.price_1` exists. The only difference is the filter value: "001" for the taxi test and "110" for the sharing test. The same kind of cleanup is being made in the accounts tests, where the login-to-registration-form steps become a shared helper. I want the connection tests to follow that style.

I'll add a private helper that takes the filter string, does the preference write, the search and the wait, and returns the `MultiModalConnectionList`. I considered returning the fragment instead. But the tests use both the list, for `findViewById` on the price views, and the fragment. Returning the list and letting each test look up the fragment again keeps the helper simple and close to `searchFromForm`. The cost is one repeated fragment lookup per test. Inside the helper I still need the fragment for the wait condition, so it looks it up locally. I'll give the helper a short doc comment saying it searches that route with the given modes and waits for prices, as the accounts helper has.

Order matters. The preference has to be written before the search, exactly as now, or the list would be built with the wrong modes. The wait still has to finish before the tests read `getConnections()` or call `first(connections, "TAXI")`. Since the helper returns only after the wait, the callers keep that guarantee. No production code changes. The test assertions stay as they are, so success is simply both tests passing unchanged. Only the setup has moved.